When the supplies filter dialog is open and the screen rotates, the system rebuilds the dialog without its connection to the supplies list. It still shows, but Apply and Clear do nothing. A rebuilt filter should close rather than sit there looking usable.

In SupplyFilterFragment, filterListener is set only through setFilterListener and is never put in the arguments. After the activity is recreated, the restored dialog has filterListener null. It still lays out its fields in onViewCreated, but the Apply and Clear callbacks reach no one. I could try to restore the listener by looking up the supplies fragment, but that ties this dialog to its host and to its lookup. The simpler route is to have onViewCreated check for a null listener and call dismissAllowingStateLoss, then return before any field setup, such as the category hiding that reads the current user. I use the state-loss variant because this runs during restoration. The comment on filterListener also needs to say that a rebuilt instance closes.

The test should open the supplies list and invoke the toolbar's "Filter" item. Once SupplyFilterFragment is present, it recreates the activity and idles. It then asserts that the new activity is a different instance and has no SupplyFilterFragment.